The Robolectric test for the scan stub (scanStubOpensTheCameraFrame in GuidesTest) cannot count on CameraX being set up when ScanActivity opens, so the camera frame may never reach its expected child views. The test should set up CameraX the way a device would, so it reliably checks that the camera frame opens.

Right now the test starts ML Kit by hand through MlKitContext.initializeIfNeeded with the common, vision and barcode registrars, because the manifest entries that do this on a device are not processed here. It then opens ScanActivity and waits until scanLayout has three children. CameraX has the same kind of gap. ProcessCameraProvider normally gets its configuration from a provider the app or library declares, and under Robolectric that probably never runs. So getting the provider can fail or hang, and the frame never finishes building.

The direct fix is to call ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() before opening the activity, next to the ML Kit setup and for the same reason. configureInstance throws if the provider is already configured, and that happens when another test in the same process has set it up first. So I wrap the call in runCatching and do not add a teardown. The test itself stays as it is: it should still pin the three children and the visible containerView. The build probably needs the camera2 and lifecycle CameraX artifacts available to tests, which still needs checking in the Gradle config.